The wiki comment count callback still treats the server's per-article comment data as the plain paged content response. The paged response type is now generic over its element type, so this code no longer says what the pages hold. The callback should read each article's page as a page of comments, so counts keep working and the types stay honest.

In `run`, `WikiCommentCountCallback` unwraps the retrofit `Response<*>` through `ResponseUnwrapper.unwrap`. It casts the body to a nullable map from article id to `ContentResponse`. For each entry it finds the matching article in `articles` by id and updates its count from `totalElements`, which is the full count and may exceed the comments included. `ContentResponse` now takes a type parameter for `content`, so the raw use no longer fits. The elements here are comments, so I parameterize the cast as `ContentResponse<CommentResponse>` and add the `CommentResponse` import.

The cast stays unchecked because of erasure, and nothing at runtime changes. It is only as correct as the deserializer that produces the map, and that still needs a look. The null body and unknown-id paths are untouched. A test should feed a map with a known id and a `totalElements` larger than the included list, then check the article gets the total. A null body should leave the articles alone.